The first-install protocol screen and several other screens (code login, the gold and diamond exchange footers) refer to view ids as `R.ViewIds`. Their imports also point at packages such as `b`, `r2`, `df` and `we` that the build cannot resolve. The project does not compile. These screens need to use the app's real resource ids and library packages so the build succeeds and the views bind again.

Right now FirstInstallProtocolActivity uses R.ViewIds.h5_layout, iv_protocol, privacy_policy and btn_confirm in its @BindView fields, its @OnClick annotation and the switch inside onViewClicked. Android's generated resource class exposes view ids as R.id, not R.ViewIds, so none of these resolve. The same happens in the matching _ViewBinding class and in CodeLoginActivity and the two exchange footers. Their imports have the same kind of unclear short package names, such as b.CallSuper, r2.Utils, bf.Disposable and we.Observable. The fix is to point every reference at R.id and at the real androidx.annotation, butterknife.internal and io.reactivex packages. I could alias or wrap the odd names to make them resolve, but that would leave the code depending on something nobody maintains. The standard names are the better choice.

The switch over R.id values only compiles if those ids are constant. This is probably an app module, where they are final. The existing @SuppressLint("NonConstantResourceId") only silences the lint warning. If this code lives in a library module, it would need R2 or if/else instead, and I should check that. The _ViewBinding class must use the same ids as the annotations, or binding will throw at runtime. The remaining unshown files need the same sweep. For a test, beyond a clean build, the screen should show three behaviours. Tapping iv_protocol toggles its selection and enables btnConfirm only while it is selected. The privacy link opens WebActivity. Confirm writes first_install_protocol as false before leaving the screen.